In the order list, the refund-negotiation deadline hint uses the wrong wording for each side. Sale orders show the buyer's text and other orders show the seller's text, while the neighbouring refund "sent out" hint already picks the shopper_ wording for sale orders. Each side should see its own wording, with the same deadline as before. The adapter also reads shop settings and the points name through system-repository accessors with opaque one-letter names (l, p). These should move to the clearly named accessors that now exist, so the code is readable and the settings come from the new system-config model.

Today the adapter works out the negotiation deadline from the refund's receipt_at, converted to local time. For sale orders it adds refund_deliver_time days, and for the others it adds refund_negotiate_user_time days. Both values come from SystemRepository.l(context).mall. It then picks the hint format: rt_confrim_negotiate_format for sale orders and shopper_rt_confrim_negotiate_format otherwise. A comment defends that choice as deliberately the reverse of expressConfirmTip. The refund sent-out hint a little further down does the opposite. When isSaleOrder is true it uses shopper_rt_sendout_status_tip_format. So within the refund tips, the negotiation tip is the odd one out, and that is the text users see wrongly.

The cause is the ternary itself. The days and the millisecond arithmetic are right. Only the string resource is swapped. I swap the two branches so that sale orders get shopper_rt_confrim_negotiate_format and non-sale orders get rt_confrim_negotiate_format, which matches the sent-out tip. I also delete the old warning comment, because it would now describe the wrong pairing and push the next reader back toward the bug. I leave expressConfirmTip's own string choice alone. Its texts still deserve a quick look against the resources, but that is not this fix.

The other half is mechanical. SystemRepository now has readable accessors, and config lives in a SystemConfigBean with a nested Mall. That Mall exposes getRefund_count, getRefund_deliver_time, getRefund_negotiate_user_time and getDefault_confirm_receipt. From Kotlin, the .mall.refund_deliver_time style keeps working through those getters. So each l(context) call becomes getSystemConfig(context), and each p(context.applicationContext) becomes getScoreName(context.applicationContext). This covers both negotiation branches, expressConfirmTip, the sent-out tip, the refundLimit read in the button setup, and the two price lines. I could keep l and p as aliases, but I won't. Callers with meaningless names are what make this file hard to read, and other callers are probably being moved as well. Any remaining users of l and p elsewhere still need a search.

Edge cases stay as they were. The day counts are ints from the bean, so a missing value reads as 0, and the deadline then collapses to receipt_at or express_at itself. If getMall() returns null, the Kotlin property chain would throw, just as a null mall would before. Whether the stored config can lack mall is something to check in how SystemRepository fills its preferences. The arithmetic does not change. The refund tips multiply days by 24 and then by 3600000L, while expressConfirmTip uses 24L early. The per-item price still divides total_amount and total_score by quantity.

Beyond this adapter, the string resources need checking. The shopper_ and plain negotiate formats should really read as seller-side and buyer-side. Both should also still take two arguments, month and day. If their placeholders differ, the swap would break formatting.

A test should build a GoodsOrderBean with a known refund.receipt_at and stubbed mall settings. For isSaleOrder true, it should assert the hint uses the shopper_ negotiate format with the month and day of receipt_at plus refund_deliver_time days. For false, it should assert the plain format with refund_negotiate_user_time days. It should also assert that the price lines pass the score name from the repository, and that refundLimit reflects the configured refund_count.